The vehicle-type string helpers still look up the vehicle type's name through `gettext`, while the rest of the app reads its texts through the localised-strings layer. This means the same key can come out differently depending on which helper a screen uses. The formatting helpers now expect text-valued placeholders and apply arguments as a method on the string, so these callers no longer fit them. Every variant (plain, composable, by key and inspection mode) should resolve the vehicle type and the surrounding text from one source. Non-text argument values should appear as their text form.

Today `getLocalizedString` builds a `placeholders` map from the caller's `arguments`. It puts the vehicle type's name in under "vehicle_type", after the caller's entries so it wins, and that name comes from `gettext`. It then hands the map to `localizedStringById`. The composable variants already get the name through `localizedStringRes` or `localizedStringKey`, so only the non-composable path uses a different lookup. I switch it to `localizedStringByKey`, keeping the same key pattern and the same fallback to `VehicleType.GENERAL` when the receiver is null. That way the name comes from the same translations as the sentence around it. `getLocalizedStringByKey` and `composeLocalizedStringWithType` call the free `applyArguments(it, placeholders)` form, which does not match the string extension the formatting helpers now expose.

The placeholder maps here hold values that are probably not plain strings, while the downstream helpers want text. Rather than retyping every public signature and its callers, I convert at the boundary with `mapValues { it.value.toString() }` at each call into `localizedStringById`, `localizedStringRes`, `localizedStringKey` and `applyArguments`. Callers can keep passing numbers or other values. One edge case needs a look: if a placeholder value can be null, `toString()` will put the literal word "null" into the text, so I should check whether nullable values reach these maps. The inspection-mode branch keeps its try/catch around formatting. The `remember(newKey, arguments)` keys stay as they are, because the conversion happens inside the block.

Other files now route failure messages and plain `getString` lookups through `localizedStringById` and `localizedStringByKey`. Any remaining users of `gettext` or the old free `applyArguments` elsewhere probably need the same treatment. A test should pin down three things. The vehicle type's name resolves to the same text as `localizedStringByKey` for that key. The vehicle-type entry still overrides a caller-supplied "vehicle_type". A numeric argument is rendered as its text form.